The chat input bar is missing several things that the chat screen and other parts of the app need. A long press on a member's avatar cannot add a mention of that member to the input. Leaving the member picker without a choice leaves a stray "@" behind. The input cannot switch to the burn-after-reading look. Callers cannot ask whether the emotion or function panel is open. There is no way to offer caller-supplied phrases as quick replies. An emotion picked in the panel cannot be sent as a picture message that respects burn-after-reading. The quick-reply popup calls should also match that popup's current interface.

Today the quick-reply popup is created lazily in initPopQuickReply, which wires it with setReplySelectListener. hideQuickReply closes it with dismiss() and resets quick-reply state only when a pending message or mentions were set. The popup probably now exposes setReplyListener and hide() instead, so those two calls have to follow it. I still need to check QuickReplyPopup to confirm that hide() keeps the old dismiss semantics. I also need to add setCustomReplies there if it does not exist yet, because the new custom-phrase entry point depends on it.

The mention helpers, handleAtInput, animateViews and insertAtSpan, are private. Collaborators in the same package, such as the text watcher, the member picker result and tests, cannot reach them. Rather than widening their visibility, I will add thin package-private final wrappers: onTextChanged, springAlphaAnimation and insertNameInput. The logic stays in one place and only a narrow surface is exposed.

For the avatar long press, appendAtUser appends an "@" at the end of the input. While it does so, it sets the chat_id_at_function tag to true, which probably stops the watcher from treating the typed "@" as a request to open the picker. It records atPosition, moves the cursor to the end, and calls loadDisplayName so the name can be filled in once it is known. An empty uid or a missing inputEditText returns early.

undoAt deletes the character at atPosition only under three conditions: atPosition is non-negative, it is below the current length, and the character there is still "@". This guards against the user having edited the text since the "@" went in, so a stale position never removes the wrong character. After the delete, the cursor goes to the smaller of atPosition and the new length.

enterBurnMode reuses CursorStyleProvider with the burn flag set to true and keeps the isBirthdayUser choice. It applies the tinted background and cursor drawable the same way as the normal style, rather than adding a separate burn drawable path. isPanelShowing returns true only if menuLayout is visible and either emotionView or functionPager is visible. A visible menu with neither child visible therefore counts as closed. setMenuItems does nothing if initPopQuickReply reports failure. Otherwise it sets the custom phrases and calls showQuickReply with no pending message, passing through the voice JSON or text to send first.

For emotions, I considered going through the JSON message parsers' IMAGE branch. That branch builds a picture from a file path with createPictureMessage, which does not fit a built-in smiley that has no file behind it. Instead, sendEmotionMessage fills a MessagePictureInfo with "smiley://" plus SMILEY_ID as both dentryId and path, uses the code as name and md5, and reads WIDTH, HEIGHT, SIZE and MIME. It then builds the message through createPictureMessageByMd5 and sets the burn flag from burnSettings.isBurnEnabled(). A missing conversation or empty extras returns without sending. Malformed JSON is rethrown as IMException so the caller sees one exception type.

Tests should cover the following:
- appendAtUser leaves an "@" at the end with the cursor after it.
- undoAt removes that "@" but leaves the text alone when the character at atPosition is no longer "@".
- isPanelShowing reflects each visibility combination.
- sendEmotionMessage produces a picture message with the smiley address, size fields and burn flag, and throws IMException on bad JSON.
- setMenuItems shows the popup with the given phrases.